On the home feed, when a news item comes back from a refresh with the same id but a changed title or image, its row keeps showing the old content. Rows whose data has changed should be redrawn so the feed reflects the latest content.

In the adapter's DiffUtil callback, the contents check for two News.Datum.ItemList entries compares only their itemId. So a reloaded item with the same id but a new title or image counts as unchanged, and the adapter skips rebinding it. The old comment also notes that a null itemId on the old item throws into the empty catch, after which the code falls back to Objects.equals on the whole objects. Because the instanceof checks guarantee both items are non-null, I can call oldItem2.equals(newItem2) directly, with no dependence on itemId and no exception path.

I could compare title, image and other fields one by one, but that would have to track every field the row displays. ItemList probably does not override equals, which would make this an identity check. Any freshly delivered object then rebinds, which costs a few extra binds for unchanged reloads but never leaves stale content. I still need to confirm that ItemList has no custom equals and that the item-identity check keeps using itemId, so rows update in place rather than being treated as removed and inserted. A test should show that the same id with a different title makes the contents differ, while the very same instance counts as the same.